The themed checkbox resolves its tint colors from raw numeric attribute IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The tint should resolve through named theme attributes, so the checkbox keeps picking up the right colors from the current theme.

In getMaterialThemeColorsTintList, ThemeColors.resolveColor is called with the literal integers 2130968887, 2130968906 and 2130968929. The results go into local variables named primary, errorColor and onSurface. Those names are then blended with blendWithAlpha at alphas 1.0, 0.54 and 0.38 to build the colors array. A hard-coded attribute ID only holds while the generated resource table keeps its numbering, and nothing in the source says which attribute each number means. I am replacing them with the R.attr references of the app package fileexplorer.files.filemanager.tool. The numbers resolve to colorControlActivated, colorOnSurface and colorSurface, so the blending follows those references.

The variable names now sit oddly against the attributes: errorColor holds colorOnSurface and onSurface holds colorSurface. I am leaving the names and the blending order alone, so the visible colors stay as they are; renaming can follow separately. Other files that still use raw attr numbers probably need the same treatment and still need a look. A test should check that the checked, unchecked and disabled tints match the blended theme colors under both light and dark themes.